MappingSubscriber implements Observer2 and DisposableValue as raw types, and its requestFusion holds the upstream as a FusableQueue. Subclasses such as a filter observer therefore get no typed poll or onNext. The class should be properly generic, so operators built on it are type-checked.

Right now MappingSubscriber<T, R> declares raw Observer2 and DisposableValue, even though its downstream field is Observer2<? super R> and its queueSubscription is DisposableValue<T>. In requestFusion it reads queueSubscription into a local of type FusableQueue and calls resolveIndex on it. Because of the raw interfaces, a subclass like the new FilterObserver2<T> cannot override onNext(T) or return T from poll with real type checking. DisposableValue<T> is now a generic interface that extends ChannelSource<T> and Disposable, so the local should be typed as ChannelSource<T>, which is where resolveIndex comes from.

I am parameterizing the interfaces as Observer2<T> and DisposableValue<R>. The subscriber takes T from upstream and hands R downstream when polled. This is a better fix than scattering casts through each subclass. The fusion logic itself stays as it is: it still refuses fusion when bit 4 of mode is set. After the change, the other subclasses of MappingSubscriber need a look to make sure their signatures compile against the typed methods. A test should check that the filter passes only accepted items in both normal and fused (poll) mode.